The background loader that appends list items after the first ten is hard to follow, because its working variables have placeholder names (o, o1, o2, o3) that say nothing about what they hold. Whoever edits this code has to trace each one to learn which is a row's value, which is its key and which is a vector element. The names should say what each holds, and the loader must behave exactly as it does now.

The loader declares four Object locals before its loop and fills them by source type. For a String[][] source, o takes the row's entry at ItemList.VALUE_INDEX and becomes the option's shown text, and o1 takes the entry at ItemList.KEY_INDEX and becomes both the item text and its single choice. For a Vector source, o2 holds the element at i and is checked with instanceof AccountInfo before the cast. o3 looks unused, so I plan to drop it rather than give it a name. I still need to search the rest of the method for any use of o3 and for later uses of o, o1 and o2 so that every one is renamed. A missed one would stop the file from compiling, so the compiler will catch it.

I rename them to value, key and element. I could also narrow each one into its branch, or type the row fields as String to remove the casts. I keep the shared Object declarations and the casts as they are, so this stays a pure rename with no change to scope or types. The early return when size <= 10, the start at index 10 and the skipping of non-AccountInfo elements stay untouched. A test should pin down that for a row, the value column becomes the shown text and the key becomes the text and choice. For a vector, only AccountInfo elements should produce items, and nothing should be appended when there are ten items or fewer.